On some screens the FAQ questions and the publication (download) list can show rows with text cut off, either clipped within a row or running past the list's width. Every row should show its full text so users can read whole questions and publication titles.

The FAQ adapter currently builds group rows from android.R.layout.simple_expandable_list_item_1. That platform layout probably doesn't fit long Indonesian questions, so they end up clipped. I'm moving the group view to an app layout, R.layout.list_faq, rather than tuning the platform one, which I can't edit. Other screens, like the explore, cases and correspondence lists, need the same guarantee, so I want one shared check instead of ad hoc asserts in each test.

The tests run under Robolectric in native graphics mode so that text layout is real. For each laid-out row, the helper has to confirm that every TextView's layout height fits inside its padded height and that its right edge stays within the list width. Lists with a fixed height must also lay out every row, and no row's bottom may pass the list height. Lists that wrap or match their parent are exempt from that count check. In MenuTest I apply it to exp_faq on faq and to listViewUnduh on unduh.